The data-binding classes for our layouts (statistic_item, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an untyped component Object. Nobody should be passing a custom component per call. These overloads clutter the API and invite misuse. The binding classes should offer only the plain inflate and bind entry points, which always use the default component.

Today each binding class, StatisticItemBinding among them, has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one simply forwards DataBindingUtil.getDefaultComponent() into a @Deprecated twin that takes an extra @Nullable Object component. Those twins do the real work through ViewDataBinding.inflateInternal or the base bind call. The deprecated variants exist only so a caller could slip in some other component. That is the surface we want gone. I drop the three deprecated overloads and move their bodies into the non-deprecated methods, passing getDefaultComponent() directly. The short inflate(inflater) becomes a call to inflate(inflater, null, false). That keeps one path into inflateInternal instead of duplicating the layout id and the null/false arguments.

The public signatures callers actually use stay the same, and so does their behaviour: the same layout id, the same default component, the same root and attach handling. The cast on bind stays as well. The same reshaping applies to every generated binding class (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest), so they stay consistent. Any code that calls the component-taking overloads will stop compiling. I still need to search the project for such callers. A test should check that inflate with and without a root, and bind on an inflated view, return a binding of the right type for the right layout.